The code for the user-info edit screen is hard to follow because its names mislead. The method that checks and saves the user's edits has a numbered name that says nothing about its job, and it sits right next to a separate method called saveData. In the ID-card dialog, the two text fields for the number and its confirmation are named as if they held a name. I want clear, accurate names, with comments updated to match, so the save and ID-card logic can be read and changed safely. Behaviour must stay exactly the same.

On this screen, the save button's click handler calls saveData2. So does the confirm button in the dialog that checkBeforeFinish raises when isChanged is set. saveData2 sets flag to true, looks at the ID card text in mIDCardText and checks its length against 15 and the other allowed form. Its Javadoc says it finishes at once with result 0 when only local data changed, waits for the 201 reply when the name is sent, and returns a value that mirrors flag. There is also a method called saveData, whose confirm button dismisses its dialog only if flag is true. A reader who sees both saveData and saveData2 would reasonably guess that one replaced the other, or that the "2" marks a version. In fact they do different jobs: one builds a dialog, the other checks and persists the edits.

The ID-card dialog has the same kind of problem on a smaller scale. Its two EditTexts, taken from R.id.edit and R.id.edit1, are called nameDialog and nameDialog1. That looks like it was copied from the name-editing dialog, where nameDialog really does hold the user's name. The click handler checks that the first field is not empty, passes it to CheckUtils.isIdentityCard, compares it with the second field after trimming, and on a match writes it to mIDCardText, userInfo and the DAO. Reading that logic with "name" in every variable is confusing, and it makes it easy to edit the wrong dialog.

My plan is a rename only. saveData2 becomes saveChanges, which describes what it does: it checks and commits whatever the user has edited. In the ID-card dialog, the two fields become idCardInput and idCardConfirmInput. I will also consider folding saveData2 into saveData, or renaming saveData instead. I prefer not to, because saveData is the dialog that reads flag, and merging the two would change the control flow, which is exactly what I am avoiding. A name that separates the two is enough. I am leaving the nameDialog variable in the name-editing dialog as it is, because there it is accurate.

saveData2 is private, so its callers are all in this class: the save button handler and the confirm button in checkBeforeFinish's dialog. Several comments also name it. One is in the view_my_information branch, which says the ID number has to go through this save path before staff info can be viewed. Others are in the name dialog's confirm handler, in checkBeforeFinish, and in saveData's confirm handler. All of these must be updated, or they will point at a method that no longer exists. The Javadoc's mention of saveData stays, since that method keeps its name. I will search the project for any leftover reference, such as reflection or an XML onClick attribute, although with a private method that is unlikely.

The edge cases to protect are behavioural, and the rename must not touch them. flag is still reset at the start of the save method and is still read by saveData's dialog. The return value still mirrors flag. The ID-card check still trims both fields before comparing them and still shows "两次身份证号码不一致" when they differ. The view_my_information gate still reads the "user_id_number" preference rather than userInfo.

Since nothing is meant to change in behaviour, the check is a regression one. Tapping save with a valid ID and name should persist and finish as before. Backing out with edits should show the confirm dialog, and confirming should run the same save path. Entering mismatched ID numbers should still show the mismatch toast, and matching valid ones should update the displayed text and the stored userInfo. A clean compile is the main guard against any missed reference.